The DAO classes, RatingDao among them, extend a base class whose name is unclear. Their column descriptors and config type have unclear names too, and they override one-letter methods such as a(...), c(...) and d(...). Nobody can tell which hook does what, and no greenDAO documentation or tooling lines up with them. Every DAO should instead sit on the standard greenDAO base types, with clearly named overrides and descriptors. Table layout, column mapping and behaviour must stay exactly as they are: inserts still return their row ids, loaded entities still get their session, and queries by property still work.

RatingDao extends c.a.a.a_2 and takes a c.a.a.b.a_2 config. Its Properties are built from a class g. The real work lives in descriptive methods: bindValues(SQLiteStatement, Rating), updateKeyAfterInsert(Rating, long), readKey, readEntity and attachEntity(Rating). The base class only reaches them through thin overrides with one-letter names. a(SQLiteStatement, Object) casts and calls bindValues. a(Object, long) calls updateKeyAfterInsert. a() returns true for updatability. a(Object) calls attachEntity. c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity.

That forwarding layer exists only because the base class uses unclear names. I will move the class onto greenDAO's AbstractDao, DaoConfig and Property. The Object-typed overrides then become bindValues, updateKeyAfterInsert, isEntityUpdateable and attachEntity, which match the hook names the library declares. I could keep the descriptive helpers and just rename the bridges, but the key and entity readers are a special case. readKey(Cursor, int) and readEntity(Cursor, int) already carry the names the base class expects, so they probably override those hooks directly. The c and d bridges therefore go away entirely. If they stayed with @Override, they would no longer compile.

Because the class extends the raw AbstractDao, the hooks have Object in their signatures. That leaves typed and untyped methods with the same name side by side, such as bindValues(stmt, (Rating) entity) next to bindValues(stmt, Object). The cast makes Java pick the more specific Rating overload, so the bridge does not call itself. The same holds for updateKeyAfterInsert and attachEntity. In attachEntity(Rating), the call has to become super.attachEntity(entity) so that it reaches the base implementation rather than looping back through this class. readEntity and readKey return Rating and Long, which is a valid covariant return against the raw Object signature. One point still needs a look: the library's bindValues hook must take the net.sqlcipher SQLiteStatement that these DAOs import. If it expects the Android one, the override will not match.

The Properties keep their ordinals, Java types, property names, primary-key flags and column names. Only the descriptor type changes, so the mapping for _id, DEALER_ID, USER_ID, USER_NAME, USER_IMAGE, RATING, COMMENT, STATUS and UPDATED stays as it is. Callers that hold these fields as g, or that build queries from them, will need their types updated.

This cannot be done for one DAO alone. CouponUsedDao, SubCategoryDao and SubscriptionDao get the same treatment, and any other DAO on the old base does too. Whatever builds the DAOs, probably DaoSession and the master class, has to hand them a DaoConfig and register them as AbstractDao. Every remaining import of the old types should go. I also leave the Cursor import alone, since readKey and readEntity still need it.

A test should insert a Rating with a null id and check that the id comes back populated. It should load the row again and confirm that each of the nine columns round-trips at its ordinal. It should check that a loaded entity has its DaoSession attached. It should also run a query on Properties.dealerId to confirm the descriptors still resolve to the right columns. Compiling every DAO against the library types is the first gate.